The chart sorting comparator still casts to and reads from older entry classes, while the lists the charts sort probably now hold verified points, local events and energy notices. Kinds 0 to 2 should sort these current types newest-first by their relevant date, with kind numbers unchanged, so the chart code keeps building and ordering correctly.

SortComparator picks its comparison by kind. Kinds 0, 1 and 2 cast both arguments to MarkedEntry, EnergyLine and Snapshot, then call T2.t_2.v with p2's value first, which reverses the order and gives newest-first. Every other kind, including the 3 that the range chart drawer passes, compares the Double held in the O field of each X3.g_2 pair in normal order. The first three casts point at the old data and model types, but the chart code probably now hands it PointVerifie, LocalEvent and Notice. I'll change the imports and casts to those types and read the matching dates: PointVerifie.resolvedOn, LocalEvent.date and Notice.getDebut(). The default branch stays as it is.

I'll keep the kind numbers and the p2-first argument order and not add new comparators, because callers build SortComparator with an int and renumbering would quietly change their order. Whatever sorts by kinds 0 to 2 still needs a look to confirm it passes these new types, or the casts will fail at run time. How T2.t_2.v handles a null resolvedOn or getDebut() value is unclear, so I won't promise anything there. A test should sort a small list of each type and check that the newest comes first, and check that kind 3 still sorts pairs ascending by their Double.